The generated binding classes expose their inflate variants under different names: inflateDetached and inflateAttached. Callers who expect the usual overload set of inflate(inflater), inflate(inflater, root, attachToRoot) and the deprecated inflate(inflater, component) cannot find those signatures. Every binding class, including ItemPublishImgSortBinding, should offer that conventional API under the single name inflate.

Today ItemPublishImgSortBinding has inflate(LayoutInflater), which delegates to inflateDetached with the default component. The attached variant is named inflateAttached(inflater, root, attachToRoot) and calls inflateWithComponent. The deprecated component-taking variant is inflateDetached(inflater, Object component) and calls inflateInternal with a null root and false. The method bodies are fine. The only problem is the names. Renaming both to inflate gives three overloads that differ by parameter count (one, two and three), so Java can tell them apart. The single-argument inflate also has to call the two-argument inflate in place of inflateDetached.

ItemFootLoadingBinding, ActivityBigImgBinding and ActivityPermissonsBinding follow the same pattern and get the same rename. I am not adding aliases, because keeping the odd names would preserve the inconsistency. Any project code that calls inflateAttached or inflateDetached probably exists and still needs a look so it can move to the new names. A test should check that each overload resolves and compiles. It should also confirm that inflate(inflater) still inflates detached with no root, and that the root and attachToRoot arguments pass through unchanged.